When the selected-targets host table refreshes, rows that are disabled still have their host name cell overwritten with the public host name. Disabled rows should keep the host name they already show, while enabled rows keep updating as they do now.

In the row update, after the VIP host may be set to "AUTO", the code always writes sPubHostName into TABLE_BINDING_HOST_NAME, whatever the row's state. For a disabled row this replaces whatever the row showed, which is wrong since the user cannot edit that row. An isRowDisabled flag is already in scope, so I'll guard just that one host-name write with it. I won't try to skip the whole update for disabled rows: the VIP host handling and the remove action setup should stay exactly as they are.

One thing I'm leaving alone is the remove action. TABLE_BINDING_REMOVE_DEST is still rebuilt using EVENT_REMOVE_THIS_HOST plus sPubHostName. For a disabled row, that event name may therefore no longer match the host name the row shows. It probably needs a look at how disabled rows and their remove event are handled elsewhere. A test should confirm two things: a disabled row keeps its prior host name after an update, and an enabled row gets sPubHostName.